Several Robolectric test classes each carry their own private copy of the helper that finds the WebView in an activity's view tree and reads the URL it last loaded. ShellJobsTest, SettingsJobsTest and ContentJobsTest all do this. Settings and content tests also repeat the same setup for a returning user: stub backend, Play services, consent already given, and the playback service bound. The copies can drift apart and make every new test longer. Each of these should exist once, shared by all the test classes, with the tests behaving exactly as before.

In ShellJobsTest the private webViewUrl() walks the view tree of scenarios.last()'s activity, starting at the decor view. It returns the first WebView it reaches and asks Robolectric's shadow for lastLoadedUrl. If there is no WebView it returns null. SettingsJobsTest and ContentJobsTest hold the same function, bound to their own scenario field. Because each version closes over a different field, the simplest shared form is an extension on ActivityScenario<*> in a test-support file in the app package. Each caller then names the scenario it means. A plain function that takes the scenario as a parameter would work too, but the extension reads better at the call site.

In this file I drop the private helper and its View, ViewGroup and WebView imports, and import the shared webViewUrl. The push test calls scenarios.last().webViewUrl() in both the wait and the assertion. The index matters: after scenarios.removeLast().close(), the second start(push("not a link")) adds a fresh scenario. Reading last() at each call keeps the check on the activity that is currently live, just as before. This file still calls PlayServicesHost.install() directly. The returning-user setup helper probably doesn't fit here, because this test answers the consent dialog itself rather than pre-seeding consent.

The other classes need the same swap. Their duplicated setUp code moves into a shared returningUser(), which returns the bound PlaybackService controller. The behaviour to pin down does not change. The push with a real link loads https://news.example/story.html?appView=true. The unparseable push falls back to the breaking-news page. Settings still expects null once the Impressum web view is left. The existing tests already cover all of this, so they passing unchanged is the check.